In pre-rendered fixed-layout books, a page that declares its own side does not always start a clean new sheet. In a right-to-left book, when a right page arrives while an earlier page is still waiting for its partner, that waiting page seems to be dropped or mis-paired, so turning pages skips content or shows the wrong pairing. A right page in a right-to-left book should flush whatever is pending into its own sheet and open a new sheet of its own. Readers should see every page, in the expected spreads.

In `AbstractPreRenderedContainer`, sheets are built by keeping a pending `left` and `right` item and calling `addSpread` when a sheet is complete. In the RIGHT case, when `isRightToLeft()` is true, the code calls `addSpread(sheetItems, null, right, ...)` and then sets `right = item`. Any pending `left` is ignored: it is neither emitted nor cleared, so it is probably lost or carried into a later sheet. The LEFT case's other branch has the mirror-image problem. It emits `addSpread(left, null)`, which ignores a pending `right`, then sets `left = item` but leaves `right` as it was.

The fix is to make both flushes symmetric. Each one should emit the full pending pair, `addSpread(left, right)`, and then reset the slot that does not receive the new item. For a RIGHT page in right-to-left order, that means `left = null` before storing `right = item`. For the LEFT branch, it means `right = null` after storing `left = item`. I am keeping the existing `addSpread` call sites rather than reworking the state machine. The bug is just the incomplete flush and reset, and `addSpread` probably already handles a null on either side, since single-page sheets exist today.

For the test, I extend the existing pre-rendered pack test, which uses `rtl` progression. Page p3 gets `"PageSide":2`, which marks it as a right page. The existing tap on p1's link area should still report `p3`. After one `moveToNextPage`, `getCurrentPageNumbers()` should return only page 3. That pins down two things: p3 sits alone on its own sheet, and the earlier pages were flushed into the preceding sheet instead of being dropped.